Every recipe parser hardcodes its own fallback of 4 portions, and some also hardcode 15-minute prep and cook times. These magic numbers are scattered across many files. If the default ever changes, each copy has to be found and edited by hand, and parsers can easily drift apart. Every parser should take these fallbacks from one shared definition so that they always stay consistent.

In the Food Network Canada parser, portions first default to a literal 4. The code then splits `recipeYield` on spaces and tries to read the first word as an integer. When that throws a `NumberFormatException`, it sets 4 again. Other parsers repeat the same literal, including Les Oeufs, Susan Cooks Vegan, IGA, Metro, Coup de Pouce and The Blender Girl, and Les Oeufs also writes `15 * 60` for both times. I'll point all of these at a shared `Constants` object in the utils package: `defaultRecipePortions`, plus `defaultRecipePrepTime` and `defaultRecipeCookTime` where times are defaulted. Each parser then needs that import. Whether `Constants` already exists or has to be created with these members still needs a look.

Behaviour has to stay identical, so the constant's value must remain 4, and the times must stay at 900 seconds. While I'm in this file, I'm also dropping the redundant `.toString()` after `script.html().trim()`, since trim already returns a String. A test should check that a yield like "6 servings" gives 6, and that "Makes 12", with a non-numeric first word, still falls back to 4.